The floating widget services for the stopwatch and the timer each create a LayoutInflater from the system service and then never use it. This is dead code that triggers unused-variable warnings and confuses readers. Remove these unused locals without changing widget behavior.

In WidgetStopwatchService, the setup code inflates mFloatingView with LayoutInflater.from(this). Right after that it fetches a second inflater, named Ll, through getSystemService(LAYOUT_INFLATER_SERVICE). As far as I can tell from the surrounding code, Ll is never read again, though I still need to confirm that nothing later in the method uses it. WidgetTimerService has the same pattern with a local called inflater. Both are probably leftovers from an earlier way of inflating the view.

Deleting the declaration is enough. I am not switching the existing inflate call over to the system-service inflater, because LayoutInflater.from(this) already gives a context-bound inflater and that call works. The getSystemService lookup has no side effect the widget relies on, so nothing observable changes. No test really applies. Success means both services still compile and the stopwatch and timer overlays still appear and lay out as they do now. I will also check the other widget services for the same unused local.